When a worker process fails to start while non-affine requests are still queued, the process manager keeps retrying immediately in a tight loop. Failed starts should be left to the next hint, so the manager stops spinning and does not hammer a failing startup.

In startProcessesDueToCapacity the loop runs while neither shutdown nor isSuspended is set. Each pass reads activeProcessCount, stops at maxProcessCount, calls startProcess, and then continues while getNonAffineQueueSize is nonzero. If startProcess fails, the count does not rise and the queue does not drain. The loop then repeats at once and keeps retrying without pause. I plan to compare activeProcessCount after startProcess with the count read before it, and to break when it has not grown. The next hint then retries.

I prefer this to adding a retry counter or a sleep. It needs no new state, and a later hint already triggers a fresh attempt. One edge case: the count could be bumped by something other than this start, which would let the loop continue, but that is harmless. The other ProcessManager has the same loop and needs the same guard. A test should make startProcess fail while requests are queued and assert that it is called once per hint.